On the lease management screen, when the device's remaining uses plus the amount being added reach 1000 or more, the total is sent to the device cut down. For example, 1010 arrives as 101. Such a top-up should be refused with a clear message so the device's count is not silently corrupted.

Today, tapping tv_rent_immediately on LeaseManagementActivity adds the dialled amount to the device's current remaining count and writes the result with Command.LestUseNum.setLestNum. That command takes the count as three digits. A four-digit total is not rejected, so probably only its first three digits go out, and 1010 reaches the device as 1, 0, 1. The user sees success while the device ends up with far fewer uses. I'll check the sum before building the command. If it is 1000 or more, I show the toast "设备剩余次数不能超过999" and write nothing. 999 itself stays valid. I prefer refusing over clamping to 999, because clamping would quietly drop part of what the user asked for.

The test sets the device to 950 uses, dials the strength view to add 60, and taps rent. It then asserts that exact toast and that no setLestNum(1, 0, 1) write happened. That pins down both the message and the absence of the truncated command.